The find/replace dialog does not compile when the project is built for an older Java language level that lacks lambda expressions. The button wiring needs to build and behave the same on that older target, so the dialog still works: find next, replace, replace all and close. This matters because other files are moving to the same older level.

Right now the dialog's four buttons, "Suchen"-style find, "Ersetzen", "Alle ersetzen" and "Schließen", get their handlers through lambdas that call findNext(), replace(), replaceAll() and setVisible(false). Lambdas need Java 8, so on an older source level this is exactly where compilation fails. Each lambda is only a one-line forward to a method. I can swap it for an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call, which means importing ActionEvent and ActionListener. Inside an anonymous class, unqualified calls such as replace() and setVisible(false) still resolve to the enclosing FindReplace dialog, because ActionListener declares neither of them. Behaviour is therefore unchanged.

I thought about one shared listener that switches on the event source. Four small anonymous classes stay closer to the current code and are easier to read. The rest of this file and the other files probably still use lambdas or other newer APIs, and those need checking as well. A test should build the class at the older language level and click each button to confirm the matching action runs.